The splash screen's update check must not depend on a stale update record left from an earlier run. When such a record exists, a fresh launch should still run the check and present a new dialog. The splash tests should also run under the app's shared test runner.

Today SplashTest runs under RobolectricTestRunner, while the other screen tests are moving to AppHost.Runner. I switch it too, so every suite shares one host setup. I expect that setup to reset state that tests used to clear by hand. One example is the ImageUploader singleton that BridgeTest no longer nulls through reflection. I still need to check what the runner resets between tests.

The existing test stops once the first launch sends UPDATE_CHECK and shows the push-agree message. It never covers a second launch after an update record exists on disk. I plan to extend it. It will capture the current dialog and write "deviceCode=G" to Steps.updateRecord(), which is probably where the splash keeps that record. Then it launches the splash again and settles. The test should assert that Steps.dialog() now returns a different object, meaning a new dialog appeared. If it returns the captured one, the old dialog was reused or the prompt was skipped. Comparing by identity, rather than by message text, is what tells a fresh prompt apart from the old one.